The stories adapter is hard to read and hard to change safely because many of its names describe something other than what they hold. A flag called `loaded` really records that a press was cancelled. The callback called `sourceStore` marks a story as seen. The "pending" list is the full set of loaded stories. The `setStories` parameters hint at change sets rather than displayed and loaded lists. Related code also stores touch axes under each other's names and calls the page number a "mode". I want names that match their meaning, with behaviour left exactly as it is.

Today `onBindViewHolder` casts the item view to `StoryItem` and keeps it in a local called `widget`. It then shadows the `config` property with a local `val config = config` and derives `config1` from it. The theme's `pressAnimationEnabled` value lands in `forceDelegateTouch`, a name that suggests almost the opposite of its meaning. The comment right above that line has to explain that null counts as enabled. The adapter fields are no better. `loaded` is reset to false on ACTION_DOWN and set to true when a move goes over the threshold, so it is really a "press cancelled" flag. `sourceStore` is only invoked from the IGNORE_PRESENTING_STORY branch to report a story, and it effectively marks that story seen. `pendingItems` receives the complete loaded list in `setStories`, whose parameters `changes` and `pActive` are really the displayed list and the loaded list.

The root cause is naming, not logic. Several of the misleading names already carry a comment apologising for them. The touch listener even says "the names are crossed" about `touchStartX` and `touchStartY`. I would rather fix the names than add more comments. So the callback becomes `markSeen`, the full list becomes `allStories`, and the flag becomes `pressCancelled`. The `setStories` parameters become `displayed` and `loaded`, and the bind locals become `storyItem`, `themeSettings` and `pressAnimationEnabled`. The KDoc on `setStories` should then speak of a null displayed list. Renaming the property `loaded` away also frees that word for the parameter without any shadowing.

In the touch listener I want X values stored under X names and Y under Y names. The swap is currently applied the same way on DOWN and on MOVE. Each distance therefore already stays on one axis, and the check ORs both deltas against the same threshold of 3. Un-crossing both sides together leaves the cancel decision unchanged. On the updater side, `mode` is compared with 1 to mean "first page" and otherwise only copied into `displayState`, so calling it `page` matches that use. The `config2` alias for `storyListener` adds nothing and can go.

There are a few edge cases to respect. Dropping the local copy of `config` is safe because it only feeds a safe-call `let`, and the result is still nullable, so the `== false` check keeps null meaning "enabled". The `is StoryItem` check after the cast is always true. I leave that structure alone and only rename inside it, so the scope stays small. Holders still get `setBusy(false)` before binding, and the plain-click versus touch-listener split is untouched.

Because `markSeen`, `allStories`, `pressCancelled` and the touch fields are public on the adapter, every reader has to follow the rename. That includes `StateChangeHandler`, `OnItemTouchListener`, `WidgetUpdater` and the `StoriesViewTest` call to `setStories`. The click and key listeners, and anything else touching these fields, probably also need a look.

For tests, the existing check that a freshly bound cell reads "Unread, story 1 of 50. Story 0" should keep passing once it uses the renamed list. I would also want a touch test that pins down the behaviour. A move whose change since the previous move is over 3 on either axis should cancel the press and clear the tint, and a following UP should then do nothing. Slow drifts under the threshold should still open the story on UP.